When the step manager screen is recreated, for example after a rotation, it keeps showing whichever step screen the system restored. The flow itself does not remember where it was, so screen and flow disagree. A recreated screen should start again from the first step.

Today `showManager` stores the loaded `StepFlow`. It calls `showStep(0)` only when `getSupportFragmentManager().findFragmentById` finds nothing in `stepContainer`. After a recreation the fragment manager restores the old step fragment, so that call is skipped. But the `StepFlow` is freshly loaded and parcels no state of its own. The restored screen may therefore be a later step while the flow's idea of the current step is lost, and moving to the next step can go wrong. Saving the current step index and restoring the flow to it would keep the user's place. That needs a saved-state design the flow lacks, so the simpler fix is to always call `showStep(0)` and update the doc comment to say so.

I still need to check that `showStep` replaces whatever is in the container rather than adding on top of it. Otherwise the restored fragment stays under the new one. If `showStep` pushes back-stack entries, restored entries could also survive and need clearing. A test should recreate the activity while it is on a later step. It should then assert that the first step is showing and that the container holds exactly one step fragment.